ShisoCharacter no longer builds against the updated shared types. BaseEnemy3 now exposes its world as a StageScene9, its actors as Actor2 and its shield ring as a ShieldUnit, but this boss still refers to the old world, actor, audio and timer types and to a separate `life` value. Bring the class in line so the boss compiles and behaves as before: it starts with 20 health on body and shield ring, and entering the fight stops the music and halts the stage timer.

Right now ShisoCharacter is only half migrated. It already implements UnitStateListener, and `onCollide` already takes an Actor2 target. Yet the constructor seeds `life` and copies it into `health` and `shieldRing.health`. The dash-attack setup casts `Game.world` to GameWorld and builds a plain Actor sprite off the left or right screen edge. `onCollide` stores `gameScreen` in a GameWorld local. `onInit` mutes `Game.audio` and clears `running` on a Timer. Since BaseEnemy3 now declares `gameScreen` as a StageScene9 and the ring as a ShieldUnit, those spots are the ones that break.

The fix is a type-for-type swap, not a redesign. The world cast and both world locals become StageScene9. The off-screen sprite becomes an Actor2, placed 50 units beyond `getScreenLeftX()` or `getScreenRightX()` depending on which side of the player the boss stands, as now. In `onInit` the music is stopped through `Game.bgmPlayer.stop(true)` rather than muting the audio object, and the timer is held as a GameTimer with `enabled` set to false. I set the starting 20 straight onto `health` and the ring, so that the `life` field is no longer used here. I need to check that `getTimer()` really returns a GameTimer now and that `stop(true)` has the same meaning as muting did. Other subclasses of ThunderBoss4 and BaseEnemy3 probably need the same sweep.

A test should pin down a few things. Body and shield ring both start at 20 health. `onInit` zeroes velocity, stops the music and disables the timer. The dash sprite spawns 50 units past the screen edge on the side opposite the player. Only reversed collisions reach the shield-unit handling.